The course update list's item decoration no longer lines up with how the course update adapter now exposes its date and category view types, so the screen does not build. The decoration should identify date and category rows through the adapter's current interface, keeping section spacing and header detection exactly as they are today.

SectionDecoration decides spacing and section handling by comparing getItemViewType(position) against CourseUpdateAdapter.viewTypes.date and viewTypes.category. In getItemOffsets, a date row gets itemDateTop at position 0 and itemDateElseTop elsewhere, with a zero bottom. A category row gets itemTop with a zero bottom. Every other row gets itemOtherTop and itemBottom. isCategoryItem and isSectionItem make the same two comparisons for the drawing logic. The adapter's viewTypes probably now reaches these values through dateType() and categoryType() instead of the old properties, so those property references have to go. I will switch all four comparison sites to the accessors and leave the offsets and branching as they are.

I am not adding a local copy of the integers. The adapter should stay the single owner of its view type ids, or the decoration could drift out of step with it. I still need to check that both accessors return the same values getItemViewType produces. The test should pin the offsets for a date row at position 0 and a later one, a category row, and a plain row, and check that isSectionItem and isCategoryItem flag only the right rows.